TtsInitListener uses names that don't describe what they hold. The constructor takes speechServiceImpl and safeContinuation, and onInit receives a bare i. The names should say what each value means, the init status especially, so readers don't have to look up the OnInitListener contract. Behaviour must stay exactly as it is.

Right now the constructor assigns speechServiceImpl to the service field and safeContinuation to the continuation field. onInit(int i) compares i against 0, which the comment says is TextToSpeech.SUCCESS. On success it logs "Speech service is started." and sets state to TtsState.STARTED before resuming the caller. The opaque parameter names hide that i is the init status. Renaming the constructor parameters to match their fields, service and continuation, and the callback argument to status makes the code read directly. Shadowing is harmless here because the fields are assigned through this. I keep the literal 0 and its comment rather than changing anything further, so the rename stays purely cosmetic.

The same kind of renaming is going on in sibling classes such as ActionAdapter and PrimitiveResponseConverter, so this fits that sweep. Callers pass arguments by position, so nothing else needs to change. Existing tests should still pass unchanged. It is worth pinning down that a status of 0 leaves the state STARTED when the caller resumes.